The OTA screen's setup code copies the activity's view model into local names before using it. In the non-Bluetooth branch it even uses two different names, `otaViewModel` and `progressViewModel`, for the same object. A reader is led to think several view models are involved. Reading and reviewing the once-only setup of the stream and callback, which is easy to get wrong, is harder than it needs to be. Both branches should read plainly against the single view model. What the screen observes and shows, and the guard against registering a second callback after recreation, must stay exactly as they are.

Right now both branches of the device check start by copying `viewModel` into a local. The Bluetooth branch uses `otaViewModel`. The other branch uses `otaViewModel` for the version stream and then `progressViewModel` for the progress stream. Every one of these locals points to the same view model. The code after them, such as `val bluetoothOta = viewModel.bluetoothOta` and `viewModel.jlOtaHelper`, already goes straight to the property. So each branch mixes two ways of reaching one object, and the else branch looks as if it handles two view models. That is the confusion I want to remove.

The fix is to drop the aliases and use `viewModel` directly throughout. That matches the lines that already do so. The other option the code suggests is to keep one alias per branch and route the trailing `viewModel.bluetoothOta` and `viewModel.jlOtaHelper` lookups through it too. That still leaves an extra name with nothing to justify it, so I prefer the direct form. The structure stays the same. The null checks on `otaInfo`, `versionName` and `progressText` still decide whether the LiveData and helper callbacks get created. The comments about the view model outliving recreation and about the non-null assertions stay, and the observers are still attached on every pass.

There is one real difference to weigh. The callbacks handed to the helpers, namely `onProgress` on `bluetoothOta` and `jlOtaHelper` and `onVersionInfo`, would reach `viewModel` through the activity rather than through a captured local. Those helpers live in the view model and survive recreation, so the stored lambdas would keep a reference to the first activity instance. Before I settle on this I need to check how `viewModel` is declared. I also need to decide whether that capture is acceptable or whether those particular lambdas need a different capture. Separately, the rest of the logic relies on `viewModel` returning the same instance on every access, which is probably true if it is a lazily provided property. I still want to confirm that.

Nothing outside this method needs to change. A test should pin down a few things. For a BT device, a progress post from `bluetoothOta` reaches `showProgress`. For other devices, a version info from `jlOtaHelper` reaches `showVersionInfo`. After recreating the activity, the helper callbacks are not reassigned and the observers are attached again. Ideally the test also checks that the old activity is not retained once it is destroyed.